The catalog screen can only show messages as ready-made strings, so presenters have to resolve text themselves, which ties them to Android resources. We want the catalog, like the tabs and actions screens, to also accept a string resource id and show that message. It should reach a view that attaches later and should not repeat after that. The catalog view state should also use the catalog item type from CatalogAdapter, which the other screens already use for products, so it keeps compiling against the view interface.

Right now CatalogViewState forwards showMessage with a String. Its showProducts method and ShowProductsCommand are typed on CatalogItems.CatalogItem, while the products code in the other view states uses CatalogAdapter.CatalogItem. I'm moving the catalog state to CatalogAdapter.CatalogItem in the method signature, the command field and the command constructor, so it matches what CatalogView probably declares now. The products command keeps OneExecutionStateStrategy.

For the resource message I'm adding showMessageRes(int) to the view state. It passes the id on and leaves the view to turn it into text, so presenters stay free of Context. I could have resolved the string in the presenter and reused showMessage, but that is the coupling I want to avoid. The tabs and actions view states are getting the same method, so the catalog should follow the same pattern. The method calls beforeApply first, returns early when hasNotView() is true, loops over views, and then calls afterApply. ShowMessageResCommand uses OneExecutionStateStrategy like ShowProductsCommand. If no view is attached, the command is queued and delivered once when a view attaches, and it is not replayed on later reattaches. A message should not pop up again after a rotation.

CatalogView has to declare showMessageRes, and every view that implements it needs an implementation, probably one that shows the resolved string the same way showMessage does. Tests should check three things: with a view attached, the id goes straight through; with no view, it is delivered once on attach; and a second attach does not get it again. A test should also check that showProducts still accepts lists typed on CatalogAdapter.CatalogItem.